In the recommended course list, an item with no merchandise logo shows an empty image slot, while an item whose logo fails to load shows the default portrait logo. Items with no logo should show that same default portrait logo, so the list looks consistent.

In `convert`, a non-empty `merchandiseLogo` goes through Glide with `options` and falls back to `R.mipmap.ic_default_logo_portrait` on error. When the logo is empty, the else branch only calls `Glide.with(mContext).clear(...)` on the logo view. Clearing cancels any pending request and wipes the recycled view, which is needed. It leaves nothing behind, though, so a course without a logo shows a blank slot. The existing comment even says an empty logo just skips loading.

I'll keep the clear call, so a recycled holder can't later receive an old request's image. Right after it, I'll set `ic_default_logo_portrait` directly on the `ImageView` rather than push an empty string through Glide's error path. Order matters: setting the resource before clearing would probably have it wiped. I'll fetch the view once into a local and update the comment. A test should check that a holder recycled from a logo item, then bound to an empty-logo item, shows the default drawable and not the previous image.